The gesture handler has two problems. A pinch zoom that ends with one finger still down leaves the scale value from that zoom in place, so the next gesture can start from the wrong scale. Separately, a fling can crash the app when the platform passes a missing start or end event. Zooms should start fresh each time and flings should never crash.

In the touch handling, when the pointer count drops to one while pointerMode is 2, the code sets pointerMode back to 0 and reports ZoomType.ZOOM_IN to the callback. It never resets zoomScale, so the next pinch probably computes its scale relative to the old value. Resetting zoomScale to 1.0f in that same branch, before the callback fires, means anything the callback reads sees the neutral scale and the next zoom starts clean. A test should end a pinch by lifting one finger and check that a following pinch begins at scale 1.0.

onFling calls getPointerCount on e1 and e2 without checking them, yet the first event can arrive null on some Android versions. I add null checks to the existing condition rather than returning early, because the method only logs and always returns false, so skipping the log is the whole effect. A test should call onFling with a null e1 and expect false and no exception.